The MIDI extractor constructor is checked against an internal extractor type. That type is not the one media3 extractors actually implement, so loading `MidiExtractor` by name fails the subclass check. Extractors should be typed as media3's `Extractor` throughout, so the optional MIDI module can be loaded and used.

`getExtractorConstructor` in `PrimitiveFactory` loads `androidx.media3.decoder.midi.MidiExtractor` by name. It then calls `asSubclass(StreamExtractor.class)`. The MIDI extractor is a media3 extractor, so I expect that cast to throw `ClassCastException` even when the module is present. Elsewhere, `TaskDispatcher.newExtractor` returns and casts to `x5.r0_2`, a type whose role is unclear. So the lookup and the creation site disagree with the library about what an extractor is.

The simplest consistent fix is to use `androidx.media3.extractor.Extractor` everywhere. I import it in `PrimitiveFactory` and check the subclass against it. I also drop the `StreamExtractor` import. I keep the by-name loading and update the comment, so an absent module still surfaces as `ClassNotFoundException`. In `TaskDispatcher`, `newExtractor` should return and cast to `Extractor`. Any callers of the old types probably need a look too. The test stubs (`Extension`, `BrokenExtension`) should implement `Extractor`. The test should still confirm that constructor args pass through (flags 7) and that a throwing constructor is wrapped in `IllegalStateException`.